The image renderer (ImageVR) reads an image snippet's data under its own property names: layout params, width, height, bottom-right text, right alignment, loader flag, background config and image id. ImageSnippetData does not expose those names today, so the renderer cannot bind it. The data should answer to them.

ImageSnippetData already keeps everything the renderer needs, but under other names: rootLayoutParams, imageWidth, imageHeight, bottomTextData, alignBottomTextToStart, showProgressBar, bgConfigData and id. The class already follows this pattern elsewhere, with clickData reading extraData and title reading bottomTextData. So I will add read-only computed getters in the same style: layoutParams, width, height, bottomRightText, rightAligned, useLoader, backgroundConfig and imageId. I'd rather do that than rename the stored fields, because other callers probably still use the existing names and serialization may depend on them.

The one getter that is not a straight pass-through is rightAligned. It is the negation of alignBottomTextToStart, so text aligned to start reads as not right-aligned. The other getters carry their source's nullability unchanged: bottomRightText and imageId can be null, the rest cannot. A test should check that each getter matches its backing field, and that rightAligned flips when alignBottomTextToStart changes.